Navigation and cache keys are written as raw string literals at every call site in the web screens and tool pages. Examples are "ID", "WEB_URL", "type" and "LOGIN_BIND_PHONE", and page ids such as "100015" and "100021" are magic numbers too. A typo in any one copy quietly breaks a jump or a cached flag, and nothing flags the mismatch. The page ids say nothing about which page they open. I want these keys and ids defined once, in one shared place, and every sender and reader to use them, with no change in runtime behaviour.

Right now BCYYWebActivity reads its type with intent.getStringExtra("type") and falls back to "0". In its JS bridge handlers it writes cache entries under literal keys: "WEB_PAY_URL", "LOGIN_BIND_PHONE" and "WEB_OPEN_APPLET_CONTENT". It also builds bundles for BindPhoneActivity and WebActivity with literal keys "JUMP_TYPE", "ID" and "WEB_URL". The values are literals as well: "BENEFIT_BIND_PHONE", "100015" and "100021". Other places use the same strings. BaseWebFragment, ToolFragment and WebFragment each repeat "ID", "WEB_URL" and "WEB_OPEN_APPLET_CONTENT". WebFragment reads the ID argument and switches on ids like "100002" through "100005". The contract between sender and receiver rests only on the strings happening to match.

The problem is drift, not a present bug. Every key is typed by hand on both sides, and the ids carry no meaning. "100015" tells a reader nothing, while a name like START_CHINESE_STUDY says which page opens. I'll put the keys and ids as constants in one shared object, GlobalConstant in the globle package, and import it wherever they are used. I prefer this to per-class companion constants. The keys cross class boundaries, with the activity writing and WebFragment reading, so a local constant would just move the duplication. I'm not wrapping the calls in typed helpers either. That would touch CacheUtil and ActivityUtils usage far more widely than a rename needs.

The values must stay the same strings. Existing SharedPreferences or MMKV data stored under "LOGIN_BIND_PHONE" or "IS_SIX_FIRST" has to keep reading back. The page ids must still hit the same branches in WebFragment's when. Those branches switch on constants now, so each constant must keep the old literal's string for the same branch to match. Two names need care. "100015" is used from both BCYYWebActivity and ToolFragment, and must map to a single START_CHINESE_STUDY. "100021" becomes SMART_SELECT_VIP_PAGE. The lowercase "type" extra must keep its lowercase value under GlobalConstant.TYPE, or callers that send "type" will miss it. JSON field names like "parmas", "miniProjectID" and "pagePath" belong to the web page's payload, not to our key space, so I leave them as literals.

Beyond the files in front of me, every other sender and receiver of these keys should switch too. BindPhoneActivity reads JUMP_TYPE, and WebActivity reads ID and WEB_URL. The code that checks LOGIN_BIND_PHONE and WEB_PAY_URL after binding needs the same treatment. If one side is left on a literal, it still works, but the point of the change is lost, so I'll search the project for each literal.

A useful check is a small unit test that asserts each constant's string value, such as ID == "ID", TYPE == "type" and START_CHINESE_STUDY == "100015". That pins the wire and storage format so a later rename of a constant's value can't silently break stored data or cross-screen navigation. Manually, I'd confirm that the Applet flow still reaches BindPhoneActivity or WebActivity with the same page, and that WebFragment still resolves the agreement, privacy and six-line pages.